The sign-in tests solve the ALTCHA proof-of-work challenge with their own code, which repeats the solving and payload encoding that the ALTCHA service test already does. With two copies, a change in how the widget's payload is built has to be made in two places, and the sign-in tests could start sending something the service test no longer treats as a valid widget response. The sign-in tests should build their payload the same way the service test does, so both agree on what the widget sends.

Today `solveAltcha` in `SignInTestBase` reads the widget's `challenge` attribute and calls `Altcha.solveChallenge`. It takes the algorithm from the challenge through `Altcha.Algorithm.fromString`. It then builds an `ObjectNode` with algorithm, challenge, number, salt and signature, base64-encodes its JSON as UTF-8, and fires a `statechange` event with that value as `event.detail.payload` and `verified` as the state. `AltchaServiceTest` already has private `solve` and `encode` helpers that do the same job: they find the SHA-256 solution and base64 the solution's JSON. The two copies have drifted a little. The service test fixes the algorithm to SHA256 and adds `took` to its payload. The sign-in copy reads the algorithm from the challenge and leaves `took` out.

I'll make `AltchaServiceTest`, its `solve` and its `encode` public, and give `encode` a short doc comment. Then `solveAltcha` can pass `AltchaServiceTest.encode(AltchaServiceTest.solve(challenge))` as the payload. The `fromString` lookup goes away, and so do the `Altcha`, `Base64` and `StandardCharsets` imports. I considered pulling the helpers into a separate utility class, but the service test is where they are documented as "what the widget does", so calling them there keeps one definition without a new file. The cost is that one test class now depends on another.

The algorithm is now always SHA256. That matches what the service issues as far as the service test assumes, but it probably deserves a look if the challenge algorithm can ever be configured. `solve` also asserts that the solution is non-null, so an unsolvable challenge now fails inside the shared helper. The existing sign-in tests that pass the ALTCHA step should keep passing unchanged. That shows the payload from the shared helper is still accepted on the real sign-in path.